The order map screen no longer builds against the reworked map library and the new base map fragment: the point type, the auto-zoom call, the error-dialog helper, the relay countdown hookup and the way lifecycle components are registered have all changed. The screen needs to follow these APIs without changing how it behaves. Separately, the "retry" button on the order-info error dialog does not help: it reloads the last detail, but if the order status has not changed, the route is never planned again, so the driver stays stuck on the error with no route.

Right now the fragment builds its route ends from the order detail as MapLatLng values. Statuses 1 and 3 start from the current location, and the others start from the pickup point. Status 1 targets the pickup and the rest target the destination. After a load it posts a delayed zoomToRoute. The error path shows a dialog through PermissionDialogHelper.instance.showDialog. Its retry branch simply calls onOrderDetailLoaded with the stored detail again. The comment there admits the catch: the route is replanned only when the status changed. Retry keeps the same detail, so the status is the same. The load path then treats it as nothing new, and the route that failed is never requested again.

The smallest fix is to make the retry look like a fresh status. I reset lastOrderStatus to -1 before calling onOrderDetailLoaded. The real statuses are small positive codes like 1, 2 and 3, so -1 can never match and the status check lets the replan through. I prefer this to adding a "force" flag to onOrderDetailLoaded. The activity calls that method directly with the loaded detail, and it is probably also the method the OrderDetailCallback contract declares, so its signature should stay as it is. I also prefer it to dropping the status check. That check is what stops every onResume reload from replanning and flickering the route.

The rest is migration. The map library now has MapPoint in place of MapLatLng. It takes the same latitude and longitude constructor, and RoutePointPair and RouteResult are typed on it, so buildRoutePoints, onRoutePlanEvent, the waiting countdown and the route planning all switch to it. MapPoint.isInvalid treats NaN, out-of-range values and the unset point 0,0 as invalid. The existing check that reports invalid ends as an order error should therefore now also catch orders whose coordinates were never filled in. The map control's zoom becomes autoZoom. The dialog helper is called statically as showPermissionHintDialog. The relay control's listener setter becomes setCountdownListener.

Lifecycle registration moves to the BaseMapFragment container. Instead of adding components to the lifecycle, I put mapControl and an EventBusComponent into getComponents() under named keys. With named keys, a second setup probably replaces an entry rather than adding a duplicate, but that should be checked in LifeCycleComponentContainer. The container only starts observing the fragment lifecycle in onViewCreated. I still need to look at whether components put before that point, as ours are during view setup, receive the early events they expect. The fragment also declares OrderDetailCallback, and I need to confirm that onOrderDetailLoaded matches what that interface declares.

Edge cases: the delayed zoom still bails out when buildRoutePoints returns null, which happens for statuses 1 and 3 when there is no last location. Retry with a missing location will still produce no route, and that is correct. Double.parseDouble on the detail's coordinate strings still throws on empty values, and this change does not touch that. The status 2 countdown uses the pickup point, which is unchanged apart from its type.

A test should pin down three things. First, tapping retry with an unchanged detail triggers a new route plan. Second, a normal reload with the same status does not trigger one. Third, the delayed auto-zoom runs only when route points exist. It is also worth checking that a detail with 0,0 or out-of-range coordinates goes to the order-error dialog rather than being routed.